The chrono widget, its background ring and a couple of list adapters carry truncated or meaningless parameter and local names (timebegi, timedurin, ll, arg1, arg2, retur, listtemp, a field called serie that clashes with a loop variable) and a few redundant casts. Reading or changing this code means guessing what each name stands for, and the serie clash makes it easy to touch the wrong variable. I want the names made descriptive and the pointless casts gone, with behaviour exactly as it is today, so the timer and graph code can be maintained with confidence.

In Chrono.buildView the parameters are timebegi and timedurin. They get copied into the fields timebegin and timeduring the first time chronoview is built. timedurin also decides whether the hours and minutes layouts are hidden, below 3600000 and 60000 ms. Then they are passed to BackgroundRotation.buildView, which has the same odd names. The near-identical spellings of parameter and field invite someone to use the field where the parameter was meant. I'll rename the parameters to beginTime and duration in both widgets. The fields stay as they are, because other code in these classes probably reads them. Renaming the fields would widen the change for no gain.

applyTheme has a few bits of noise. It casts a View to View before setBackgroundColor in two places, and the loop uses a ViewGroup called ll. I'll drop the casts and call the variable group. The try/catch around the String cast of the tag stays exactly as it is. The same cleanup applies in BackgroundRotation: a float cast on TypedValue.applyDimension, which already returns float, comes out. The literal 0 in drawColor becomes Color.TRANSPARENT, which is the same value, and that needs the Color import.

The adapters get the same treatment. In InputSeanceAdapter the getView parameters become convertView and parent, and the else-if branch that tests arg1 tests convertView instead. The loop variable becomes exercise, and retur in buildDetail becomes detail. The constructor parameter becomes inputSeance, assigned through this, and a redundant View cast on findViewById goes. In GraphExercicesAdapter the boolean field serie becomes bySerie. That matters most: inside the averaging loop a local InputSerie serie shadows it, and getView has to write this.serie to reach the field. With bySerie that reference needs no qualifier. listtemp becomes listBySeance, and the getItem and getItemId parameters become position.

None of this should change behaviour, so I'm not adding logic tests. What I need to check is that the build compiles and that each rename caught every use. The dangerous one is the field versus the shadowing local in GraphExercicesAdapter. Callers of setSerie and the constructors are unaffected because parameter names aren't part of their signatures. Existing screens should show the same chrono layout visibility and the same series-versus-date graph rows as before.